The broadcast receiver that reacts to display-mode and font changes on the thread detail screen has fallen behind the rest of the app. The global state holder, the thread activity's header fields and thread object, the face cache's display call and the list view's adapter setter have all been renamed elsewhere. This receiver still uses the old names, so the project no longer builds. It needs to follow the current names so that switching between picture and text mode still shows or hides the author avatar in both headers and rebuilds every page's list.

Right now the receiver reads the display mode from AppGlobals. In picture mode it makes the icon view visible in both activity.headerView and activity.secondHeaderView, loads activity.thread.getAvatarUrl() into each through AppGlobals.getFaceCache().display, and tags each icon with -1. In any other mode it sets both icons to GONE. It then walks activity.listViews, calls resetAdapter with the adapter at the same index, and calls notifyDataSetChanged on that ThreadInfoAdapter. The logic is fine. The problem is that every one of these names has moved. The sibling receivers, tasks and views already use AppState, firstHeader and secondHeader, threadInfo, getAuthorIcon, displayView and setListAdapter. This file now refers to members that are gone.

I'll make a pure rename here and change no behaviour. AppGlobals becomes AppState. headerView and secondHeaderView become firstHeader and secondHeader. thread becomes threadInfo, and the avatar comes from getAuthorIcon(). The face cache call becomes displayView, and ThreadInfoListView's resetAdapter becomes setListAdapter. A wrapper or alias that keeps the old names would only hide the drift, and the other call sites have already moved. The import line changes as well.

A few details have to survive the rename. The -1 tag on both icons stays, because other code probably reads it to tell the header avatar apart from row avatars; that is worth a quick check. The loop still assumes listViews and adapters match by index and have the same size, so a short adapters list would still throw. Only PIC_MODE shows the icons, and every other mode hides them. I also need to confirm that setListAdapter, like the old resetAdapter, actually rebinds the adapter, so that rows are inflated again for the new mode. If it only stores the adapter, the notifyDataSetChanged call would not rebuild the layouts.

A test should cover both modes. In picture mode, both header icons should be VISIBLE, each should be passed to displayView with the thread's author icon, and each should carry tag -1. In text mode, both icons should be GONE and the face cache should not be touched. In both cases each list view should receive the adapter with the same index, and each adapter should get one notifyDataSetChanged call.